When a room-arrival message arrives but its notice payload cannot be read, parsing it should not fail. The message should still be reported as an arrival, just without content, so that one bad notice cannot break handling of the live message stream.

In LiveProtoConverter, the LIVE_IN_ROOM branch casts contentObj to NewComingNty and immediately reads guardType and isTop1 into entity.senderInfo. When the inner content bytes are malformed, contentObj is probably null because decoding failed. The cast of null succeeds, but the first field access throws, so a single corrupt arrival fails the whole parse. I want to keep the arrival type and simply skip the sender enrichment when there is no notice. The simplest fit is to break out of the case when comingNty is null, right after the cast. The alternative is to wrap the decode in a catch, but that would hide other failures and would not match how the branch already takes contentObj as given.

The test builds a Msg with fromUin 7001, content type LIVE_IN_ROOM.code and truncated content bytes (0x0a, 0x7f). It checks that msgType is still LIVE_IN_ROOM and that entity.content is null. I still need to confirm that content stays null on this path and is not set to something else before the switch.